Installer mode state lives in several places today: the maintenance settings, the runtime, and the mode controller. Uninstaller setup and the instance-management console write to one holder while other code reads another, so the mode views can disagree. One authoritative source for installer and maintenance state is wanted.

Right now setupUninstaller writes every flag through MaintenanceModeSettings. It clears uninstallerLoaded at the start. When modifyPath is non-blank it sets uninstaller mode, marks maintenance mode chosen and picks option 4. At the end it sets instanceSelected only on success and always records uninstallerLoaded. Meanwhile IAStatusLog asks InstallerRuntime for processing mode, GUI mode and rolling-back state. InstallerModeController already holds maintenanceOption and maintOptionApplied. That leaves the same facts kept in separate places.

I'm moving all of this onto InstallerModeController. It gains uninstallerLoaded, instanceSelected and rollingBack. setMaintenanceOption now also sets the rollback state, so getProcessingMode follows the option that was chosen. Here I map the old setters one-to-one: setUninstaller, setMaintenanceMode(true) and setMaintenanceOption(4). The console, the status log and probably further callers of the old holders need the same switch. A test should check that after setupUninstaller with a path, getProcessingMode returns 4, and that uninstallerLoaded matches the result.